The auction manager object still reaches into the current auction model with explicit Java-style get/set calls (getBackyardTop1Msg, setUpgradeStartCountDownTime, getBackyardRelationDTO and similar), which reads awkwardly in Kotlin and sets it apart from the rest of the module. It should use ordinary property access throughout, with every null fallback kept as it is. getBuyers should hand callers a read-only list instead of a mutable one. isRoomMuted should return the member manager's isSelfHost flag rather than its isRoomMuted flag.

Today almost every accessor on the manager forwards to currentAuction through explicit getter or setter calls. Examples are getTop1Message calling getBackyardTop1Msg, updateTop1Message calling setBackyardTop1Msg, getRankUrl calling getRankGotoUrl, and the relation helpers chaining getBackyardRelationDTO()?.getRelationName() and getGiftVO(). The stage handling calls setUpgradeStartCountDownTime, and the hit-widget branch calls setHitLimitedRelationWidgetId. Kotlin exposes these as properties, so the call syntax only adds noise and draws IDE warnings. The model itself doesn't need to change for this, because property syntax works against Java-style accessors as well as Kotlin properties.

I'm going with a purely syntactic swap instead of refactoring the accessors, because every method here is a thin pass-through and the behaviour is already right. The safe-call chains stay exactly where they are. For writes, `currentAuction?.backyardTop1Msg = message` skips the assignment when there is no auction, which is what `currentAuction?.setBackyardTop1Msg(message)` did. The same holds for upgradeStartCountDownTime inside the `it` block and for hitLimitedRelationWidgetId, which is still set only after toIntOrNull has succeeded, because the early `?: return` comes before it. getUpgradeWorthText keeps its `?: 0` fallback, so a missing auction or worth still renders "0". The PayloadEvent for the best-partner tab still receives null when there is no auction.

Narrowing getBuyers from MutableList to List is a visible contract change. Returning currentAuction?.buyers as List compiles whether the backing field is mutable or not, so this file is fine. Any Kotlin caller that adds to or removes from the returned list will stop compiling, though, and those call sites still need a look. Nothing else in the project is expected to change, so if a caller does mutate it, that caller should work on its own copy.

The one real behaviour change is isRoomMuted. It currently returns RoomMemberManager.getInstance().isRoomMuted and is changing to return isSelfHost. The method name will no longer describe what it returns, so I want to read every caller of isRoomMuted. The aim is to confirm they are meant to react to host status and not to the room's mute state, because any caller that really needs mute state would be affected. I'll leave a short note there, since the name is now misleading.

The other edge cases come from the conversion itself. I need to check that every property name exists on the auction type as I've spelled it, including rankGotoUrl, bestPartnerTab, upgradeWorth, auctionId and the giftVO and relationName properties on BackyardRelationDTO. A Java getter with an unusual prefix, or a boolean "is" accessor, would map to a different property name. The hasRelation-style check keeps its order: it resolves the seller, bails out on an empty relationName, and then returns true when giftVO is present.

A test should pin down the null paths: with no current auction, getTop1Message, getRankUrl, getRelationName, getBackyardRelation and getAuctionId return null, getUpgradeWorthText returns "0", and updateTop1Message does nothing. With an auction present, the same getters should return the model's values, and a non-numeric hitWidgetId should leave the stored widget id unchanged. isRoomMuted should be checked against isSelfHost, with the host flag set both ways.